After picking a saved card in the epay flow, the active card drop-down never shows that card's brand icon, e.g. the Visa logo. The alias and balance update, but the icon stays blank. The selected card should show its brand icon so users can tell which card they chose.

In CardDropDownActive, setIcon stores iconRes and then writes to iconView. But the constructor only looks up aliasView and balanceView after inflating the layout, so iconView is never assigned. The old comment on setIcon says exactly that: only the stored value changes. The fix is to resolve the cardIcon view in the constructor next to the other two. Once that is done, the comment about iconView never being assigned is wrong and should go. A constructor default of -1 meaning "no icon yet" probably still needs its guard to be checked.

In SavedCardsPaymentTest, after clicking the first saved card, I want to assert that the cardIcon ImageView's drawable was created from R.drawable.pay_ic_visa. The check goes right after the click and before the bonus wait. If the drawable is null, that is itself the regression this test should catch.